The platform-bind screen, reached after a third-party sign-in (WeChat, Facebook, Line, Google and so on), still calls the old set of view, LiveData, string, navigation, keyboard, logging and account helpers. The other auth screens (login, register, forget password) are moving to one shared helper vocabulary and base-activity setup hook, so this screen is out of step and will stop compiling once the old names go. Please bring it onto the same helpers as the other auth screens. Bind, login and registration behaviour, step navigation and the keyboard handling should not change.

Right now the screen does its setup in an `initData` override. That method first guards on `cacheKey` and finishes early when it is blank. It then maps `platform` 1–5 to a label through `getResString`, pre-fills `emailLive` with `setLiveValue`, and registers a keyboard listener through `KeyboardUtils.register` that logs with `Logger.log`. Clicks use `throttleClick`, IME actions use `setOnEnterAction`, routing uses `routeForResult` and `navigate`, and LiveData is read with `getLiveValue`. After a successful bind, the screen calls `UserManager.saveUserInfo`, `LoginManager.saveLogin` and `notifyLoginSuccess`. Input errors go through `setErrorText`, and link spans through `LinkTextHelper.bindLinks`.

The sibling activities are switching to `clickWithTrigger`, `onEditorAction`, `navigateToActivity`, `currentValue`, `getString` on the resource id, and `LiveDataUtils.setValueSafely`, and to an `initViewAndEvent` hook. Register already calls `KeyboardUtils.registerKeyboardListener` and now logs with `Logger.d`. The old extension names are being dropped, so this file has to follow or it breaks the build. The base activity probably dispatches setup through `initViewAndEvent` now, and I still need to confirm that. If it does and I leave `initData` in place, the override either fails to compile or, worse, never runs. In that case the early `finish()` guards would silently stop working.

I could add thin aliases in the SDK so the old names keep compiling. That would leave two vocabularies side by side, and the other screens are clearly converging on one. So I'll do a straight one-to-one rename here. Each call maps cleanly. `getResString(id, args…)` becomes `id.getString(args…)` with the same arguments in the same order. The format-argument cases need that to hold: `login_guide_thirdpartylogin` with `platformName`, `signup_introducer_welcom` with `name ?: ""`, `i_reg_agree_terms` with three arguments, and the URL strings with `ApiConfig.getBaseUrl()`. `setLiveValue` becomes `LiveDataUtils.setValueSafely(live, value)`. `getLiveValue` becomes `currentValue`, and I keep the existing `!!` and `?: 1` handling unchanged.

Several things must not drift. The guards at the top of the setup hook must still return before any observer, click handler or keyboard listener is attached. The `else` branch of the platform mapping must keep the empty initial `platformName`, so platform 7 still shows nothing. The success path has to keep its order: user info, then authorization, then the last-user record, then the login notification, then the toast, `RESULT_OK` and `finish`. The keyboard callback must still scroll only when the keyboard opens. Request code 209 stays on both the country-picker launch and the `onActivityResult` check. The `onBackPressed` step transitions stay the same: 3→2, 4→2 or 1, 5→3 or 1, and 1 or 2 close the screen.

Beyond the renames, the imports need swapping: `LiveDataUtils` and the five new mogosdk extensions in, the old extension imports out. The keyboard unregister in `onDestroy` has to move to `removeKeyboardListener` so it pairs with the new registration. I also want to check that `setValueSafely` behaves like the old setter when called on the main thread, meaning observers fire synchronously. Otherwise setting `stepLive` and then reading it could race.

A test should pin down a few cases. A blank `cacheKey` finishes the screen without registering anything. The platform label resolves for 1–5 and stays empty otherwise. Step 5 shows "+44 7700900123"-style text for phone accounts and the email otherwise. A successful bind persists the login and returns `RESULT_OK`. Back navigation follows the step table above.